The feed onboarding screen no longer builds. It still reads the user context through a field name that the shared onboarding base class no longer provides. It needs to compile again and keep choosing the mixed-feed text and illustration for users who can see several persons.

`FeedOnboardingFragment` overrides `getDescription` and `getIllustration`. Both check `userContext.hasMultiplePersons()`. When it is true they return the mixed-feed string and drawable. Otherwise they return the plain feed ones. The user context probably comes from `BaseOnboardingFragment`, which now seems to hold it as `m_userContext`, matching the m_ prefix used in classes like `HeaderView`. That leaves these references dangling. I still need to check the base class to confirm the exact field name and its visibility.

The smallest fix is to point both methods at `m_userContext` and leave the logic alone. I won't add a local getter or a second copy of the context, because the inherited field is the single source and the other subclasses probably read it the same way. The code comment asks that the two methods stay in step, so I'll change both together. Neither method guards against a null context today, and I'm keeping that as it is. Other onboarding fragments may still use the old name and need the same rename.

A test should check both cases. With multiple persons, the fragment should return the mixed description and the `onboarding_mixed_feed` drawable. With a single person, it should return the standard description and `onboarding_feed`.